The home screen's map follows the user's location when the first fix arrives. Pressing the centre-on-me button should also move the camera to the next location fix that comes in. Today only the first-fix case is covered by a test, so the button could silently stop recentring the map.

The existing test `locationFixMovesTheMap` puts HomeActivity into its searched state and feeds a fix through `AppHarness.locate`. It waits with `settle` and then asserts two things: that the camera target equals the fix, and that `GlobalApplication.getMyLocation()` holds it. It checks nothing about what `centerPosition` does. That is the path the user reaches through the centre button, and nothing pins it down today.

I'll extend this test rather than write a new one, because the setup is the same and the second fix follows naturally from the first. I'll rename it to say it covers both start-up and the centre button. After the first check, I call `home.centerPosition(null)` directly, as the button's click handler would with no view. I send a second, different fix, 38.93/-77.03, so a camera still parked on the first point cannot pass by accident. Then I settle and assert the new camera target. Whether `centerPosition` copes with a null view still needs a look. If it depends on the view, the call will fail here.